The game list thumbnail does not fit the list item contract that other list cells, such as the titled list screen, now follow. It is still written as a generic view builder, so the list cannot create and rebind it the way it does other cells. Its button also does not cover the thumbnail image's area, and the grey overlay on disabled games should reliably stop taps. The thumbnail should work as an ordinary list item, with a button that matches the image and disabled games that ignore input.

GameThumbnailView extends ViewBuilderHelper and overrides bindItem. List cells like TitledListScreen now extend ItemBase and implement createView and bindView, so the thumbnail is out of step. It should extend ItemBase and rename its bind override to bindView, keeping the same parameters: root, item, pos and id. The body stays the same. It still fetches the root widget, returns early when that is null, and looks up the badge image and jackpot label by id. One detail changes with the base class: in this context getGameContext hands back an AppMvcController, so the local variable that feeds GameThumbnails.loadJackpotFrameInto takes that type instead of GameContext.

Two widget calls in the view creation need fixing. The thumbnail button gets setIcon(image.getScaling()), which passes the image's scaling as an icon. That never gives the button the image's size or position. I want the button to sit exactly over the picture, so I copy the image's bounds with setBounds(image.getBounds()). The grey overlay with background 0x90808080 uses setBlocksInput(true). I am switching it to setClickable(true) so the overlay takes the taps itself and the button under it does not get them. I still need to check that setClickable really swallows the event in the widget toolkit and does not pass it on.

Anything that calls bindItem on this class needs a look before the rename, and so does any adapter that expects a ViewBuilderHelper. A test should check three things. The button's bounds must equal the image's bounds. A tap on a disabled game, with the overlay showing, must not reach the button. Binding a GameListEntry must load the jackpot frame when a context exists, and must skip it when the context is null.